The course-cache DAO queries build their column names from Kotlin property references inside the query annotations and the shared SQL constants. With the current toolchain, these strings are probably not accepted as compile-time constants, so the DAOs for packages and catalogs cannot be processed. The same queries need to compile and return exactly the same rows and cursor columns as before.

Right now several queries in CacheCoursePackageDao splice in names such as CacheCoursePackage::packageId.name, ::faceUrl.name and ::name.name, and getAllPackage uses CacheVideo::videoId.name and ::name.name as aliases. The catalog DAO does the same in its annotations and in the private const vals CATALOG_ID and SELECT_SQL. Annotation arguments and const vals must be compile-time constants. These property-reference expressions are probably not treated as constants by the compiler and annotation processing in use, and that is what breaks the build. I could add a constant per column. I would rather write the plain column names into the SQL and set CATALOG_ID to "catalogId". That changes least, and the names match the columns the entity insert statements already use: userId, packageId, faceUrl, name in cache_package, and packageId, menuId, catalogId, name in cache_catalog.

Behaviour must stay identical. getAllPackage still concatenates packageId with '/-/-' and aliases the result as videoId, with name as name, so cursor readers expecting the video-listing shape are unaffected. The SQL stays unchanged apart from the column names, including the `==` in getAllByMenu. One cost: renaming a property no longer updates the SQL. Room checks column names against the entity, but the videoId alias is not tied to CacheVideo, so the two have to stay in step by hand. A test should pin down that package "p1" yields videoId "p1/-/-", and that catalog rows yield "p1/m2/c3". It should also check that getAllWithFace matches faceUrl exactly and returns an empty list when no package of that user uses the cover.